Nearby stops stop refreshing arrival times for good as soon as one periodic ETA fetch fails, for example from a network blip. A single failed tick should be recorded and skipped so that later ticks keep updating the ETAs.

Right now fetchEtas zips getMultiEta with the saved ROUTES preferences from preferenceRepository and turns the Single into an Observable. If either source fails, the error goes straight into the outer stream. fetchEtas takes a tick count (aLong), so it is probably flat-mapped from an interval. An error from one inner source then ends the whole polling chain, and the screen goes stale until it is re-subscribed.

The fix is to contain the failure inside each tick. I log or record the error through a static onEtaError on the presenter, then resume with Observable.empty(), so that tick emits nothing and completes. Retrying the outer stream would restart the interval and could hammer the server, so I prefer this. I need to add onEtaError, or confirm it exists, with a Throwable parameter. A test should pin down two things: a failing zip source makes onEtaError fire, and the following tick still emits a holder.